When a label group moves the caret after collapsing a section or making a group editable, it goes through a helper class whose name gives no hint that it places carets. Selection handling should sit somewhere clearly named. Callers also have no simple way to learn that a label group has changed; they want a flag raised when the group reports a change.

In `LabelGroup` today the caret is moved by calling `ConstantArrayEnumeration.selectPosition(item, offset, true)` after `QuizSection.collapseAll`. In the editable-group path it calls `ConstantArrayEnumeration.clearSelection(null)` and then `selectPosition` on the target, which is looked up with `findExecutable` only when there is none yet. The name is unclear and does not describe what these calls do. I am pointing these call sites at `CaretPlacement`, which exposes the same two static methods with the same arguments. There, `selectPosition` does nothing when there is no active document view or the item is null. `clearSelection(null)` falls back to the active view. So the null-target guards in `LabelGroup` stay as they are and behaviour should not change. Other callers of the old helper probably need the same switch.

For change notification, I am adding a method that takes a `ModelChangeFlag` and registers a `ModelListener` through `addCallback`. Its `itemChanged` calls `flag.setChanged()`. This reuses the existing callback path in `notifyCallbacks` rather than adding a separate field. The listener is never removed, so it fires on every later notification, not just the next one. `notifyCallbacks` checks `callbacks != null` but `addCallback` does not, so I still need to check where `callbacks` is created. A test should pin down two things: the flag is set after `notifyCallbacks`, and it is not set before.